The news list screen has small code-quality warnings: a temporary variable that is returned immediately, and a redundant cast when fetching the analytics instance. The code should read more cleanly and raise no lint warnings, with no change in behaviour.

In onCreateView, NewsFragment stores preloader.getView() in a local variable v and returns it on the next line. The local adds nothing, so I return the call directly. In the start-up path, the fragment casts activity to MainActivity before passing it to GoogleAnalytics.getInstance. That method takes a Context, and activity is an Activity in any case. The field is probably already typed as MainActivity through the fragment's generic base, so the cast changes nothing and I drop it. I still need to check that activity's declared type compiles without the cast.

This is part of a wider tidy-up that also inlines a similar temporary in OneNewsFragment and renames fooType and fooType2 in NewsHelper. The preloader listener registration and the tracker screen name "News" stay exactly as they are. No new test is needed. Existing behaviour is what should hold: the same view is returned and the same screen view is sent.